The search page still depends on the old fiction feed page base, the old account and search-history managers, the old host-context helper and the old feed list adapter. Those are being retired across the reader, and other screens such as check-in and the reading pages are already moving to the current equivalents. Search should do the same so it builds without the old layer. Users should see no difference: typing, history, trending words, recommendations, paging, the empty state, the keyboard and every analytics click must behave exactly as they do now.

Right now SearchController extends FictionFeedPage and reports clicks through its own trackNode. It reads and writes search history through SearchHistoryManager. It gets the account for StoreService from UserAccountManager, resolves the host context for the subject share URL with ContextHelper, and its inner FeedAdapter extends FeedListAdapter. All of these belong to the layer being retired, so the class has to move to the newer base and helpers in one go, or it stops compiling once the old ones are gone.

The base becomes FictionFeedPage2. Its contract differs in a few places the compiler will catch. The tracking node is exposed as source, so every click call, every PageTrackNode.createChild parent, the page_name and source event params, and StatGoDiscoverEvent take source in place of trackNode. The click labels stay exactly as they are: clear_search, icon_search, search, cancel, clear_history, history, trending and go_discovery. isLoadMoreEnabled is a function on the new base, not a property, so I override it as a function that still returns true. onRefreshSuccess takes a list of non-null FeedItem, so I drop the nullable element type. The book card holder's deferred setup uses runWhenBound in place of lazyInit, and binding still goes through bindViews(bookCardView). The list adapter now extends store.feed.holder.FeedAdapter. I write that name out in full because it clashes with the inner FeedAdapter class.

The helpers move as well. StoreService gets its account from AccountManager.getInstance().getAccount(), which matches what ReadingPagesFragment now does. The host context comes from FeatureContextWrapper.findHostContext. The keyboard opens through UiHelper.showSoftInput2, and it still opens only when searchEdit.requestFocus() succeeds. Search history now lives on the UserSettings singleton behind the PaymentStore interface, so add, clear and get go through a cast to PaymentStore. That cast is the part I trust least. I need to confirm that UserSettings.getInstance() really implements PaymentStore, because otherwise the history calls throw at runtime, not at compile time. I considered keeping SearchHistoryManager as a thin adapter. But the aim is to get rid of the old layer, and other screens are dropping their old managers outright, not wrapping them.

Several findViewById results gain !!: the four views in the recommend fiction item and the go-discovery button in the empty view. This makes a missing id fail right at the lookup, not later at the first use, and it keeps the types non-null without changing behaviour when the layout is correct. The null and empty history check in refreshHistories stays as it is, because the new store may still return null.

Edge cases to keep: the history click still makes the list view visible, refreshes and records the keyword. Trending positions are still reported 1-based. The recommend exposure is still sent only when the section shows, and loadData still skips the query when there is no keyword. The other files show sibling migrations along the same lines, but the rest of the project probably still needs a check for remaining users of the old base and helpers.

A test should confirm that history added during a search appears after refreshHistories and that clearing history empties the section. It should confirm that each click sends the same label through source and that load-more stays enabled. It should also check that onActive sends search_exposure and opens the keyboard when focus is granted, and that a subject trending click still reaches getShareUrl with a resolved host context.